The air quality sensor statistics presenter uses the old names for fields in its view state, the selected-data alert model, the chart data model and the time frame builder. Those types are being given clearer names that say what each value is. Examples are the selected date and value, the current data set, the formatted property and value, the fill and line gradients, and the clickable flag. The presenter has to follow or it will not build. Every screen should behave exactly as it does now: the same windows, the same alerts and the same chart data.

The presenter builds its state and models with named arguments throughout. The time frame factory gets `resolution`, `timeZone`, `resolutionFormatter` and `firstDate`. The view state is copied with `dataSet`, `date` and `value`. `AirQualitySelectedData` gets `title`, `value`, `colorAttrId`, `gradientColorsOnBackground`, `gradientColorsOnChart`, `description` and `showSeparator`. `AirQualityChartData` gets `timeSeries`, `chartSampleData` and `unitString`. The names of these parameters and fields are changing as part of a wider naming cleanup, so every named argument here that uses an old name stops compiling. The same cleanup also touches other presenters and view models, such as the hysteresis picker states and the tariff locator.

Positional arguments would hide the break, but I won't switch to them. With this many same-typed parameters, especially the two gradient lists and the strings, named arguments are what stop a silent swap. So I keep every call named and move each name to its new form. No value expression changes.

Most of the new names are clearer about meaning. The time frame factory's date parameter becomes `now`. That fits, because the presenter passes `viewState.endDate` on creation and `selectedDate` after a load, not a "first" date. The view state copies use `currentDataSet`, `selectedDate` and `selectedValue`. There are three places to update: the empty-data branch, the non-empty branch, and `addDataPoint`. The empty-data branch still sets `startDate` and `endDate` to a one-minute window at `selectedDate`. In the alert, the label goes to `propertyFormatted`, the formatted number to `valueFormatted`, `level.colorAttrId` to `valueColor`, and `rangeString` to `valueLevel`. The two gradient `when` blocks go to `fillGradientReference` and `lineGradientReference` with the same branches and fallbacks. In the chart data, `timeSeries`, `sampleData` and `unitString` go to `data`, `dataSeries` and `unit`. The `RangeTimeFrame` built from the view state's start and end dates stays as it is.

One rename needs care. The boolean `property != AirQualityProperty.Temperature` moves from `showSeparator` to `clickable`. The expression is the same, but the two names suggest different things. I need to check how the view reads this field, and make sure Temperature still gets the same treatment it gets now rather than a new meaning. The same goes for `valueLevel` taking `rangeString`: the view should still show it where the description appeared before.

Beyond this file, I still need to check every other place that builds or reads these types. That includes the view that renders `AirQualitySelectedData` and `AirQualityChartData`, the fragment or activity that reads the view state, and any test fixtures that build them by name. Each has to move to the same names, or the build stays broken somewhere else. I also need a look at whether any other presenter builds the time frame with `firstDate`.

Tests should pin down that nothing changes in behavior. `addDataPoint` should set `selectedDate` and `selectedValue` from the given date and value. A load with no entries should give `currentDataSet` and a window from `selectedDate` to one minute later. A load with entries should rebuild the time frame around `selectedDate`. For the alert, one test should check the gradient and the `clickable` value for IAQ. Another should check that Temperature gets the fallback gradients and `clickable` false. A chart data test should check that `data`, `dataSeries` and `unit` carry the time series, the sample data and the unit string, in that order, and not swapped.